The tests for the VerwRec record wrapper exercise only a few fields near the start of its 800-character layout. Nothing checks the MwSt key table interleaved with the percentages, the location field, the nine-entry booking/invoice-number table, the factor field or the trailing bytes. The initialize test only compares the result with a freshly built record, so it would pass even if both were wrong. I want tests that pin each of these fields to its absolute position, its scale and its overflow message, and that check initialize against an explicitly built expected image.

The current roundTrip test fills a record through a shared helper: VerwNr 7, an invoice number, the VerwAufnr array, a fixed percentage array, VerwKlm and a kilometre text. It then checks a few substrings of the image: the first 32 characters, three four-digit slices of the percentages, the klm digits and the text. satzAndInitialize loads that same image through setVerwSatz, and after initialize() it compares with image(new VerwRec()). That comparison is circular. If a setter or initialize writes to the wrong offset, the fresh record and the initialized one go wrong in the same way and the test still passes. Large parts of the layout, roughly from 170 to the end, have no assertion at all.

I want position-revealing data rather than meaningful values. For the satz test I fill the 800-character area with the repeating digits '0' + i % 10. Every field's value then shows where it starts. VerwNr reads 0 from offset 0 and the invoice number reads 123456 from offsets 1 to 7. The MwSt key/percentage pairs read 12, 34.56, 78, 90.12 and so on. The booking flags read "852963074", one character every seven bytes starting at 698. The last invoice number reads 567890, and VerwBgBlue plus VerwFill together must equal the last three characters. A wrong offset gives the wrong digits immediately, and a wrong array stride does too.

roundTrip goes the other way. I set VerwOrt, VerwRechnr, VerwKlm, VerwMwstSchl, VerwMwstProz, VerwWbuchen and VerwWrechnr, read each back, and then check exact slices of the image. These are the 30 characters from 101 holding the interleaved key and percentage pairs, klm at 131 to 134, the location at 430 to 454, and the flag/number pairs from 698 and 754. Percentages like "7" and "0.5" must come back at scale two, so I compare Arrays.toString output instead of BigDecimal equality. For VerwKlm I use compareTo, because its scale on the way back may differ from the input.

In checks I replace the VerwAufnr overflow case with VerwMwstSchl, which has a maximum of 99. I keep the invoice number, klm magnitude, klm scale and text length cases. The expected messages are copied exactly, including the double space after "Field" in some of them. The refused helper compared the record's image with the before-image after every call, so I trim it to type, call and message. A single check that the image is unchanged after all the refused setters goes at the end of the test. The shared PROZ constant, pad and filled() are no longer needed.

For initialize I build the expected image explicitly. It starts as 800 spaces, then I zero-fill the numeric ranges as offset/length pairs and the six-digit number in each of the nine table entries. Bytes 99 and 100 stay blank. Position 429 is the one place initialize is expected to leave alone, probably an unnamed filler byte, which COBOL INITIALIZE skips. So the expected character there is the pattern's original digit. This also guards against initialize blanking that byte.

No production code changes. The test should pin down absolute offsets, the scale of returned decimals, the array strides, the exact overflow messages, and the full initialized image. satzAndInitialize no longer declares a checked exception, because nothing in it throws one.